Several UI test classes carry the same after-test teardown, copied into each one. It hangs up any call still up from the far side, waits, logs out of the SDK and stops the fake server. The copies can drift apart. I want one shared teardown that every logged-in test uses, so cleanup stays identical everywhere.

Right now JoinConfDialogTest's @After method does four things. If MeetingController.getInstance().call is non-null, it calls TsdkManager.raisePeerHangup with that call's callId. Then it waits with AppRun.waitUntil(1000) { false }, calls SdkManager.logOut(), and finally server.stop(). SearchActivityTest, HomeContactsDatabindingFragmentTest and JoinConfActivityTest contain the same block word for word. AppRun already holds the shared login and wait helpers, so it is the natural home for the teardown. I'll add a function there that takes the RestServer and runs the same steps in the same order, including the null check on the call. Each test's stop() then becomes a one-line expression body.

Some things have to follow from that. The TsdkManager and SdkManager imports go into AppRun and come out of the test files that no longer use them. SearchActivityTest still imports TsdkManager, so I'll only drop the SdkManager import there. MeetingController stays imported in the tests, because their test bodies probably still use it. Other test classes with the same copied block probably exist and should be switched over too. No new test is needed. The existing suites should still pass and leave no session or server running between classes.